The new tests for the course content screen and the settings screen need the emulated phone to report its network the way a real handset does. Today the shared test host sets up the application but leaves the network state as Robolectric's defaults, so code that decides online versus offline, or mobile versus Wi‑Fi, may not see a realistic picture. Every test should start on a connected mobile network with Wi‑Fi present but disconnected, and each test should be able to switch the network off.

The abstract host class every screen test extends grabs the `ZhituApplication` from `RuntimeEnvironment` during setup and does nothing about connectivity. The course screen is meant to load its tree online and fall back to stored chapters when offline. The settings screen has a Wi‑Fi-only switch. Both probably read the active `NetworkInfo`, and maybe its type name, to decide what to do. Robolectric's default network objects probably don't carry the "MOBILE" or "WIFI" names a phone reports, so any comparison on the type name could silently take the wrong branch.

I'll configure the `ShadowConnectivityManager` in the shared setup instead of in each test. That way all tests share one baseline: a connected mobile network as the active one, plus a registered Wi‑Fi network that is disconnected. A small static `network(type, name, connected)` helper builds each entry through `ShadowNetworkInfo.newInstance`. The detailed state follows the connected flag. `mTypeName` is set by reflection because the factory gives no way to set it. A test that needs to go offline can call `setActiveNetworkInfo(null)` on the shadow. The course test does exactly that to check that stored rows are shown with the offline cover visible.

The launcher helper already waits until the launcher is finishing. It then leaves the intent that launcher started sitting on the launcher's shadow. I'll call `getNextStartedActivity()` once at the end so that intent is consumed and doesn't linger for a later check of what was started. The tests should pin down three things. First, the continue button starts `NewVideoOnLineActivity` while online. Second, a fresh course screen with no active network still shows all the stored rows. Third, the Wi‑Fi switch state is saved to preferences.